The auto-filter code calls several cell-text, text-style and criteria helpers in ways that no longer match how those helpers are named and used elsewhere in the project. It needs to work with them again. Paragraph cell values should be read as plain text, and header rows should still count as styled when they carry non-default formatting. Whether the filter range is guessed around the selection or taken as-is should be decided exactly as before. Without this, filtering from a selection breaks.

There are four call sites in AutoFilter to change. When a collected cell value is a Paragraph, it goes through CellTextUtil.toValue; I want the plain text, so it should use CellTextUtil.getPlainText. Header detection asks TextStyle.hasFormat(book) of both the next row's style and the start row's style. I am reading that as "this style carries non-default formatting", which is what needsSharedAttr(book) should express. I'll keep the null checks in front of it. The range decision before tryApplyFilterOnRanges calls CriteriaHelper.needsExpansion(sheet, selected), and it moves to CriteriaHelper.isSameRange(sheet, selected). Other files are getting the same kind of alignment, such as chart renderers now comparing against CellTextUtil.defaultIndex. So a plain rename at each site fits better than wrapping the old names.

What needs care is meaning, not just names. I still have to check that isSameRange returns true in exactly the case where the old check asked for expansion. Otherwise the branch flips. The comment above it still says needsExpansion and should be reworded. I also need to confirm that needsSharedAttr treats a default style as unstyled. Tests should cover three things: a paragraph cell showing as its plain text, a bold header row versus an unformatted header row, and a single-cell selection versus a multi-cell selection giving the same filter range as before.